The airspace color editor's watchers and click listeners keep their ColorItemHolder in a field called `switcher`, which misdescribes it. The reference should be named for what it is, a holder, consistently across these classes, so the code reads plainly and is easier to maintain.

In FillWidthWatcher the ColorItemHolder arrives through the constructor and is stored in a final field named `switcher`. onTextChanged writes the typed text through it into `switcher.item.colorSet.setFillWidth`. The object is a view holder for one color item, not a switch of any kind. The same misleading name appears in the sibling watchers (TileSize, StripeWidth, TileAngle, StripeAngle, OutlineWidth, DotWidth) and in the outline and fill-color click listeners. I rename both the field and the constructor parameter to `holder` everywhere, so the parameter still shadows the field and `this.holder = holder` reads naturally.

This is a pure rename and behavior stays the same. Each class keeps its second field (`host`, `owner` or `adapter`) as it is. The field is package-visible, so I still need to search the package for any outside access to `.switcher` on these classes, which would break the build. There is no new logic to test. A compile, plus a quick check that editing fill width still updates the item's color set, is enough.